On the shop location picker screen, the map does not find where the user is. Opening it should locate the user and show their position on the map, with address details available, so picking a shop location starts near them.

Right now the activity gets `baiduMap` from `mapView` and goes straight into the suggestion search setup. It imports `LocationClient` and `BDLocation`, and there is a `callback` listener, but here the map's my-location layer is never enabled and nothing starts a location request. So the map opens without centering on the user. I will turn on `setMyLocationEnabled(true)` before any location data arrives, because the dot is only drawn after that. Then I create a `LocationClient`, register `callback` on it, and start it.

I set the coordinate type to "bd09ll" so the fix uses the same coordinate system as the Baidu map. Otherwise the marker could sit away from the real spot. I also set `setIsNeedAddress(true)` so the callback can read the street address and city, not just latitude and longitude.

Two things still need a look. First, `callback` must cope with a null location and should probably only recenter the map on the first fix. Second, the client should be stopped, and the location layer turned off, when the activity is destroyed.

A test should check that opening the screen shows the location dot at the correct place and that the address fields are filled in.